Group chats and conversations misbehave in two ways. When we join a room that has no subject yet, the subject-updated callback fires with an empty string, and that empty value overwrites or creates the stored group subject. Separately, when two messages for the same conversation arrive at almost the same moment, from different connections or listeners, the conversation list can end up with duplicate rows for one username. Each conversation should have exactly one row, and an empty room subject should leave the stored subject alone.

The subject listener registered on the MUC builds ContentValues with whatever subject it receives and writes it into Imps.GroupSubject for the group. Servers send an empty subject for a room that has never had one, so we end up storing an empty subject. That probably clobbers a real one or creates a pointless row. The simplest fix is to return early when the subject is empty, before any ContentValues are built. I don't want to store null instead, because nothing downstream needs to tell "no subject" apart from "no row".

The message-storing path queries Imps.Contacts by USERNAME. If it finds a row, it updates that row. If not, it inserts one with USERNAME and TYPE and takes the threadId from the returned URI. This check-then-insert is not atomic. Two threads storing messages for the same username can both miss the row, and both insert it. Listeners run on different threads, and there can be several XmppConnection instances, so a lock on the instance is not enough. I'll synchronize on XmppConnection.class around the query, the update or insert, and the cursor close. The message insert that follows stays outside the lock, because it only needs the threadId.

A unique constraint on USERNAME in the provider would be more robust. It would also mean a schema change and handling insert conflicts, which is more than this needs. The class lock covers all writers that go through this method, which is probably all of them, though other insert sites are worth a look. A test should fire concurrent message stores for one new username and assert a single Contacts row. Another should deliver an empty subject and check that the existing GroupSubject is unchanged.